Deleting a friend from the paged friends list sometimes removes the wrong person from the full list, and can crash on an out-of-range index. Building a page can also run past the end of the full list. A successful delete should remove exactly the friend the user picked. Paging should stay within the list's bounds.

When a delete succeeds, the current code computes an index into mUserFriendsTotalList as mCurrentPage * mPageSize + mCurrentDelPosition and removes at that index. That only works if the total list lines up exactly with fixed-size pages. Once an earlier delete has shifted entries, or a page holds fewer than mPageSize items, the computed index points at a different friend or past the end. The per-page list in mUserFriendsList already holds the exact User at mCurrentDelPosition. So I'll look that object up and remove it from the total list by object rather than by index. This still assumes mCurrentPage is the page where the delete started, and I'll keep the comment saying so. Removal by object depends on User equality; reference identity should be enough if the page lists hold the same instances as the total list, but that needs a check.

In the page-building code, every page except the last ends at fromIndex + mPageSize. After deletions shrink the total list, that value can exceed its size. I'll cap it at mUserFriendsTotalList.size(). Tests should check that deleting on a later page after an earlier delete removes the right user, and that building a page on a shortened list does not throw.